The font setup in FastAdding's create path builds a Label.LabelStyle named `style`, assigns it font1 and later font2, and then never uses it. This dead local is confusing to read, since the reassignment looks meaningful. It should be cleaned out without changing any visible label styling.

While generating fonts, the code makes a local `style` LabelStyle and sets `style.font = font1`. Later, just after `label2Style.font = font1`, it sets `style.font = font2`. Within the lines I'm touching, nothing reads `style`. The named fields (label1Style, label2Style, label1StyleTop1 and the rest) are what carry the fonts. So `style` is leftover scaffolding. The second assignment is the misleading part: it sits right next to label2Style and reads as if it were configuring that style, when it only changes a throwaway object.

The fix is to delete the declaration and both assignments outright. Redirecting them into one of the real styles would change behavior, for example giving label2Style font2 instead of font1. The generated fonts font1 and font2 are still assigned to the real styles, so their creation and the generator disposal stay as they are. Before deleting, I should confirm that no later line in the method reads `style`, though as a local it can't escape. A quick visual check that the labels still render with the same fonts is enough to verify the cleanup.